The fragment screens are hard to read because every access to the view binding first copies the `binding` field into a new throwaway local. Those locals are numbered one after another (`fragmentTitleBinding`, `fragmentTitleBinding2` up to `5`), and their names don't match the type they hold, `TitleBaseBinding`. The title screen and the sibling fragments (hip, height, activity level) should read the binding field directly, with clearer names where locals remain. The screens must behave exactly as they do now: the same listeners, the same images, the same root view returned and the same error when the binding is missing.

In the title fragment's view setup, after `startHelpRotation()`, the code reads `this.binding` into a fresh local before each use. It null-checks that local and then wires the lose-weight and gain-weight buttons with `TitleChoiceListener` and the BMI and fat buttons with the static `TitleNavListener` listeners. Last, it returns `getRoot()`, checked with `checkNotNullExpressionValue`. Each missing-binding path ends in `throwUninitializedPropertyAccessException("binding")`. `startHelpRotation` does the same thing once at its top. These aliases add nothing. The names mislead, since they say "fragment title binding" while the type is `TitleBaseBinding`, and the numbering hides the fact that every one of them is the same field.

I could collapse all of these into one local read once and drop the repeated null checks. That would change the shape of the nested checks and their throw paths, though, and I want this to stay purely a readability change. So I keep each null check exactly where it is and only replace the alias with `this.binding`. The field is assigned just above in the same method on the main thread, and nothing between a check and its use reassigns it, so reading it twice is equivalent to reading the copy. In `startHelpRotation`, the local may be used further down the method past the list of help strings. I need to look there and switch any later references too, or the method won't compile. The same cleanup applies in the hip, height and activity-level fragments. In the hip and height fragments I also rename `measurement2` to `measurement`, because it is simply the value stored into `this.measurement`.

Tests should pin down that behaviour is unchanged. After creating the view, all four buttons should have listeners and the returned view should be the binding's root. `startHelpRotation` should still run without throwing once the binding is set. In the sibling screens, the woman or man image should follow `sex`, with the exact match on "Woman".